The semantic types code ignores the pattern file it is given and always reads and writes a fixed model path on a C: drive. Retraining therefore updates a file the table never loads, and nothing works on other machines. The database connection string is also fixed in code, so pointing at another server means editing the source. Last, the check for an existing type table compares a lower-cased name against the server's table list, so on servers that keep case it misses tables and tries to create them again. I want all three fixed.

Today the constructor strips the first six characters off patternFile when it is long enough. That is probably meant to drop a "file:" prefix. Then it throws the result away by assigning "c:/model_diesel.txt" outright. fileContent is read from that hard-coded path, so edits and retraining go to a file unrelated to the one the caller named. I'll keep the argument as given and convert it only when it starts with "file:", going through URI.create and File.getPath. Substring counting breaks on "file:/" versus "file:///" forms and on escaped characters like %20. A plain path without a scheme passes through unchanged. A malformed file: URL would now throw from URI.create or the File constructor rather than silently using a wrong path, and I think that is preferable.

dbInfo is static and hard-coded. The smallest change that lets another server be named is to read a system property, source_model.dbInfo, and keep the current string as the default. A comment will give the format. It's static, so it resolves when the class is first initialized, and the property must be set before then (on the command line or early in code), not later.

For the table check, existingTables comes from ODBCSourceInfo.getTableNames, and contains(tableName.toLowerCase()) only works when the server lower-cases names. I'll loop and use equalsIgnoreCase so either casing matches. I'm not changing getTableNames itself, because the true flag it takes may matter to other callers, which I still need to check. Tests should cover a file: URL with a space resolving to the right path, a bare path passing through, and a mixed-case existing table not being re-created.